The category-request listener and its helper classes have opaque names built from the controller name, dollar signs and numbers, such as the type held in `runnable` and the subcategory task. That makes the subcategory flow hard to read and trace. Give them descriptive names that say what each one does, with no change in behaviour.

Right now `CategoryRequestListener` holds its originating request as `KioskKitController$95 runnable`. On a successful subcategory fetch it starts `KioskKitController$95$1$3`. That task converts the `CategoryInfo` list, links the parent category, and passes the UI a copy. It then deletes children the server no longer returns and saves the rest. On failure it reports straight to `kioskKitCategoriesListener` if there is one. None of the dollar-numbered names tell a reader which piece is the request and which is the save task.

I'm renaming the request type to `CategoryRequest` and the task to `SubcategoriesTask`, the same way the source-for-issue, issues-by-id and latest-issue classes are being renamed. I'm keeping the field name `runnable` for now, because `SubcategoriesTask` and probably other code read `itemsForCategoryListener.runnable`, and renaming the field too would spread the edit. The class declarations and every constructor call and reference have to move together, so the code must still compile. A test should check that the success path still hands the UI a copy, then deletes and saves, and that the error path still reaches the listener.